Several places in the app rely on raw magic values: API level 26 written as a bare number, a system service looked up by a literal string, and Calendar fields read through an instance. The code should use the named platform constants instead, so its intent is clear, lint warnings go away and typos are caught by the compiler.

In BackgroundIntentService, two checks compare android.os.Build.VERSION.SDK_INT against the literal 26. One guards setting the "Datestamp_remind" channel on the notification. The other guards stopForeground(true) after the queue empties. Both mean "Android O or newer", so I'll compare against Build.VERSION_CODES.O, which is 26. Behaviour stays identical, and the boundary stays inclusive (>=). Both checks are written in the fully qualified form, so the file probably needs an import of android.os.Build if one isn't already there. I'll keep the inline comments as they are.

The same cleanup goes into other files. BootReceiver passes the literal "alarm" to getSystemService, which should be Context.ALARM_SERVICE. StampAdderActivity reads ALARM_SERVICE through an instance and reads the Calendar fields through the calendar instance instead of the Calendar class. None of this changes runtime values, so no new test is needed. A build plus a check that notifications still post with the channel on API 26+ is enough.